The app does not compile. The book store fragment, and several other classes, refer to their enum types (the fragment type, the HTTP request state, the account type, the appear type) by dollar-sign names like MXRConstant$FRAGMENT_TYPE. These names do not resolve to any type the compiler can find, and no source defines the constants these classes rely on. We need those enums and shared constants defined in one place, with every reference resolving, so the project builds again. Tab switching and the category popup check must keep behaving as they do now.

Right now BookStoreFragment imports MXRConstant$FRAGMENT_TYPE and MXRConstant$HTTP_STATE_TYPE. It uses them for the currentType field, which starts as UN_KNOW. It sets FREE_SORT in onCreateView and in the btn_free_sort click. It also blocks the category popup when freeSortFragment is null or its getHttpState() is GETTING. The dollar form is the compiled binary name of a nested type. Java source cannot import or name a nested type that way, so none of these references resolve. The same problem shows up in BookShelfFragment, User and Video2D, and probably in other classes too.

The fix I'm going for is a real MXRConstant class in the constant package. It holds the enums as nested public types: FRAGMENT_TYPE, HTTP_STATE_TYPE, ACCOUNT_TYPE, APPEAR_TYPE and the others the code base uses. It also holds the shared paths, SDK keys and Handler message codes. Callers then import MXRConstant.FRAGMENT_TYPE and use the short name. I could instead create a separate top-level class whose name contains a dollar sign. That would technically compile, but it is fragile and misleading, so nested enums are cleaner. In this fragment only the imports and the type names change. The logic stays the same: FREE_SORT is still set before showSortFragment, and the GETTING check is unchanged.

Every enum constant anything references has to exist in the new class. That means UN_KNOW and FREE_SORT in FRAGMENT_TYPE, GETTING in HTTP_STATE_TYPE, BOOKSHELF for the shelf, and so on. Other callers still need a look to confirm the sets are complete. The remaining dollar-named references across the project must be converted the same way. The main test is that the project compiles. Beyond that, a small test should check that onCreateView leaves currentType at FREE_SORT, and that the category button shows the data message while the free-sort fragment's state is GETTING.